The role report in the SDK needs a different parameter list. `SelectRole` currently takes role id, role name, level, server id, server name, VIP level and balance. The report should instead carry server id, role id, user id (uid), role level, VIP, role nickname and server name, in that order. The balance is no longer part of it.

The Javadoc should describe the parameters accurately. While this is being done, misleading or misspelled local names and timer fields nearby should read clearly. Today those names make the orientation, review URL, device id and countdown logic harder to follow.

`SelectRole` schedules a call to `dalverexUtil.getInstance().chooseRole` 3000 ms later through a no-argument `Handler`, and starts the ad preload immediately. Today it passes its seven strings straight through: role_id, role_name, role_level, server_id, server_name, vipLevel, balance. The wanted report has a different shape. It adds a uid, drops the balance, and puts the server id first. I will change the signature to `serverId`, `roleId`, `uid`, `roleLevel`, `vip`, `roleNickName`, `serverName` and forward them to `chooseRole` in the same order. I will also rewrite the `@param` list to match.

The `chooseRole` signature in `dalverexUtil` must line up with this new order. I still need to check how it maps each position into the request it builds.

The main risk is that every parameter is a `String`. Existing callers that pass arguments in the old order will still compile but send wrong values. For example, a role id would land in `serverId`. Every call site of `SelectRole` needs to be found and updated by hand, and the change should be called out to integrators. I am keeping the thread and Handler behaviour exactly as it is, because only the arguments change.

The rest is renaming for readability with no change in behaviour:
- In the reward ad path, the local `horizontal` holds 2 or 1 and goes into `setOrientation`, so `orientation` is the honest name. The branch logic stays the same.
- `openReviewPaeURL` and `dviceId` are plain typos.
- In `dalverexUtil`, the numbered `countdown2/3/4`, `timer2/3/4` and `timerTask2/3/4` fields say nothing about their purpose. I will name them for invite, weixin and sign-in. The mapping of `timer3` to weixin follows from the message-101 handler and the `delayTime` countdown. The other two mappings still need to be confirmed against their call sites before I commit to them.

`SdkTestBase` finds these timers by reflection using string names. Its list has to change to `inviteTimer`, `weixinTimer`, `signInTimer` at the same time. Otherwise `getDeclaredField` throws, and the timer cleanup fails in any teardown where the instance exists.

A test should check that `SelectRole` delivers each argument to `chooseRole` in the new order after the delay. Using distinct values per position would catch any swap. The existing teardown should keep cancelling the renamed timers.